Several classes in the Subversion status and tree code carry numbered names such as StatusCollector2, StatusCollector3, LogCommand2 and TreeNode3. The numbers tell a reader nothing about what each class does. Two different things both called "status collector" are easy to mix up. I want these classes to have descriptive names that say their role, for example collecting statuses for one directory, scanning for unversioned paths, or modelling a directory node. Every place that refers to them should follow, so the code reads clearly and new contributors do not have to open each class to learn what it is.

FileStatusScanner builds one StatusCollector2 per scanned entry. Its root is the entry's RefreshState, and it is recursive when the entry is an added path. The collector is filled through the SVN status client and then handed to recordStatuses, addExternals and the recorder. scanNested also takes the collector as a parameter. The class itself is the handler that gathers SVNStatus objects beneath a root directory. The "2" in the name hides that role, and another class named StatusCollector3 does something quite different: it gathers unversioned and missing paths and calls a callback once. These names do not describe behaviour. I plan to rename the collector to DirectoryStatusCollector, because it is built around a directory root, and to rename StatusCollector3 to UnversionedScanOperation.

This is a pure rename and does not change behaviour. I will not merge or restructure the classes. The constructor signature stays the same apart from its name: root, recursive flag, progress listener and path mapper. Nothing about the scanning order, the isScanned check or the remote-status condition changes. Keeping the shape fixed makes the review mechanical and the risk small.

The collector is referenced from several places that must change in step. StatusReporter and SvnStatusSynchronizer cast raw Iterator elements to it. StatusEntryComparator casts both of its arguments. SvnStatusSynchronizer also uses the type in its refreshNode, refreshEntry and refreshFile signatures. The casts on raw collections are the dangerous spot. A cast left under the old name fails to compile, which is fine. But anything that looks the class up by name, such as a logger category or reflection, would not be caught. The logger uses a fixed string category, so it is unaffected. I still need to search for textual uses of the old names. Along the same lines, I am renaming TreeNode3 to DirectoryNode, including its factories, its parent field and the Javadoc link in NodeAction. LogCommand2 becomes DirectoryLogCommand, and the SelectionListener3 parameter in CompareFilesTask becomes OperationExecutor.

For testing, the existing scanner and synchronizer tests should pass unchanged. A full compile confirms that no stale reference remains. A quick check that the comparator still orders collectors by root path, and that the synchronizer still skips collectors whose root has no tree node, would confirm the casts behave exactly as before.